The point-list and dynamic-list adapters now expose their callbacks and state as plain Kotlin properties: onItemClickListener, onCrateChatCallBack, onToHomeCallBack, onToDKCallBack, onToCJCallBack, hasCreateChat, mSearchText, checkPointId, noDataShowEmpty and emptyView. APIManager.request_v2 now runs its request block with the service as the receiver. The collection list screen still calls the old setter methods and reaches the service through `it`, so it no longer builds. It needs to use the new API and keep its behaviour exactly as it is: clicks, group creation, punching, joining, search highlighting, paging, empty states and resets.

Today MyCollectionListActivity configures two adapters. PointDynamicListAdapter gets a click listener that opens the H5 dynamic detail. PointListAdapter gets create-chat, home, punch, join and item-click callbacks, plus the hasCreateChat flag. Everything goes through Java-style setters such as setOnItemClickListener, setOnCrateChatCallBack, setMSearchText, setCheckPointId, setNoDataShowEmpty and setEmptyView, called with trailing lambdas. The request blocks passed to APIManager.instance.request_v2 take the service as a parameter and call `it.getPunchPointList(...)` and `it.getDynamicCollectListByPoint(...)`.

These call sites are out of step with the APIs they depend on. The adapters now declare those members as mutable properties, several of them function-typed. request_v2 now takes a request block whose receiver is AppService. The other list screens (PointListActivity, PunchPointListActivity, MapSearchListActivity) are being moved to the same form at the same time. Trailing-lambda setter calls don't compile against a function-typed property, and there is no `it` parameter in a receiver lambda. So every call site here has to switch to assignment and to `this`.

I'll do it as straight assignment: `adapter.onItemClickListener = { _, position -> ... }`, `adapter.hasCreateChat = true`, `adapter.onToHomeCallBack = homeCallBack`, and so on. Keeping thin setter wrappers on the adapters would let this file stay untouched, but it would leave two ways to set the same state. The sibling activities are already going to property assignment, so this screen should match. homeCallBack is assigned directly, which means its declared type has to match the property's function type (nullable or not). I still need to check that. The two-argument click lambda must also match the listener's parameter list.

The real hazard is inside the request_v2 blocks. In a receiver lambda, `this` is the service, and any bare `it` now resolves to the nearest enclosing lambda parameter instead of the service. For the create-chat and join callbacks, that parameter is the clicked PointListInfoModel. So I have to read every request block in the file, not just the two list fetches, and make sure each service call goes through `this` while each model reference still means the model. Success and error callbacks are a separate lambda. There, `this` should still be the activity, as in `createChatSuccess(it, this)`, and that is probably unaffected, but it is worth confirming.

The values themselves must stay identical. A null query still becomes an empty string on both adapters, and it is still set again in the success callback. Page 1 still clears the list and resets checkPointId to 0. noDataShowEmpty is still turned on after a successful load, and a freshly inflated empty view is still assigned each time. clearAdapterData still hides layoutEmpty and the dynamic footer, turns the empty state off on both adapters, zeroes the checked id and blanks both search texts. After a punch, the punched row still gets punchFlag = true before checkPointId is set and the adapter is notified. Both adapters are touched on either tab, so both still have to be built before the first request.

A test should pin down what used to flow through the setters. Tapping a row opens the right detail for each tab. The search text reaches both adapters, with null coming through as empty. Page 1 resets the checked point while later pages append. clearAdapterData leaves both adapters with the empty state off and no search text. The punch callback marks the right row as checked. Most important, the service calls in the chat, join and list requests must receive the clicked model's id or the paging arguments, not some other value picked up by `it`.